Every time a widget is deleted, `onDeleted` starts a fresh `Timer` to run the deferred delete work after 5000 ms. That timer's background thread is never shut down, so one extra thread is left idle per deletion. The deferred work should still happen once after the delay, but the thread should be released afterwards.

Right now `onDeleted` logs and then calls `new Timer().schedule(new DeleteDelayTask(this), 5000L)`. A `java.util.Timer` owns a dedicated thread that keeps waiting for more work until `cancel()` is called. Nothing here ever cancels it, so each deletion leaves one idle thread behind. I cannot reuse a single shared timer, because the provider is probably instantiated per broadcast and there is no clear place to cancel a long-lived one. So I keep one timer per deletion and cancel it once its single task has finished.

I hold the `Timer` and the `DeleteDelayTask` in final locals. Then I schedule a small wrapping `TimerTask` that runs the delete task inside try/finally and calls `timer.cancel()` in the finally block. That way the thread is released even if `DeleteDelayTask.run()` throws. Calling `cancel()` from inside a running task is allowed; it just stops future executions. The 5000 ms delay and the once-only behaviour stay unchanged. I also need to update the comment and add the `TimerTask` import. A test should check that the delete work runs exactly once after the delay, and that the timer thread is gone afterwards, including when the task throws.